After a catalogue sync, the results screen's search and favourites can come up empty or incomplete. The fetched products are only queued for saving, so later steps can read the database before the write has happened. The "Saved N products" log is also misleading, because it prints before anything is confirmed. The last-refresh timestamp lives in a preferences file still named after the old `com.example` package instead of the app's own. The goal is that the sync finishes its saves before moving on, and that all timestamp reads and writes use the app's own preferences file.

Today the sync step takes `AppDatabase.databaseExecutor` as a plain `Executor` and calls `execute` with a `HomeView` runnable for the fetched list. When `pendingProducts` is non-empty, it queues a second `HomeView` the same way. Both calls return at once. The comment next to them already admits that the "Saved …" log follows the hand-off, not a confirmed write. Anything after this point, such as the favourites save the new comment refers to and the search the results screen runs, may query the database before the products are in it. That is the empty-results symptom.

The fix I want is to wait for each save. Because the local is typed as `ExecutorService` in the new code, I can call `submit(...)` and then `.get()` on the returned future. The save still runs on the database executor, so the DAO's `insertAll` stays off whatever thread calls this. The fetched list and the pending list stay in the same order, and the log line then reports a real write.

The other option the code suggests is to move all the follow-up work into the runnable, or chain it as a callback. That would reshape the flow across `HomeView` and the presenter. Blocking here is smaller and keeps the existing order intact.

Blocking has edge cases.
- If this sync code ever runs on `databaseExecutor` itself, `.get()` waits on a task queued behind it and can deadlock. I need to confirm which thread runs this block.
- `.get()` can throw `ExecutionException` (already imported) and `InterruptedException`. The enclosing try has to handle both. Since the catch clause is not visible right here, I still need to check it, including whether the interrupt flag should be restored.
- If the first save fails, `.get()` throws, so the pending save and the timestamp update are skipped. That seems better than stamping a refresh that never landed.

The preferences name moves from "com.example.rc_toys" to "com.calrelia.rc_toys" in all three places: the save path, the refresh path that writes the timestamp even after a failed fetch, and `isRefreshNeeded`. The read and the writes must change together, or the refresh check would never see its own timestamp. One consequence is that an existing install loses its stored `last_db_update_time`. The first check after upgrading reads 0, which means never written, so it triggers one extra refresh. That is acceptable.

There are two smaller cleanups alongside.
- Both product reads move from `repo.queryAll()` to `repo.getAll()`. I need to confirm the repository exposes that method with the same nullable-list behaviour, because both callers null-check.
- The unclear `liveState.h(...)` call becomes `postValue`, which is the right call off the main thread. The presenter's `i(null)` becomes `setValue(null)`, which probably runs on the main thread. `postValue` coalesces updates, but each post carries the same `storeList`, so no data is lost.

A test should pin down four things.
- Once the sync block returns, `getAll` returns the fetched products.
- When `pendingProducts` is present, it is also saved, after the fetched list.
- The timestamp lands in the "com.calrelia.rc_toys" file under "last_db_update_time".
- `isRefreshNeeded` reads it back from there.

It is also worth covering a failing insert, to check that the timestamp is not written in that case.